The tournament prize model is called `Prize2`, a name that says nothing about what it is and suggests there is another prize class. Give it a clear name that ties it to tournaments, so that `Tournament`, the prize list adapter and the parcel creator read plainly.

`PrizeCreator` is the Parcelable.Creator for `Prize2`. Its createFromParcel calls the package-level `(Parcel, byte)` constructor because the constructor that reads from the Parcel is private. Its newArray allocates a `Prize2` array. The class holds a prize amount and prize points. `Tournament` keeps a list of them, and `PrizeListAdapter` binds them to rows. The name `Prize2` is unclear, so I'm renaming the class to `TournamentPrize`, which says where it belongs.

This is a rename only. The creator's generic type, both return types and the constructor call all move to the new name. The trick of going through the byte-tagged constructor stays. `PrizeCreator` keeps its name, because `CREATOR` still refers to it. The parcel order (double, then int) and the JSON defaults do not change, so parcels written before and after the rename are the same. Every reference in `Tournament` and the adapter has to follow, and I still need to look for any other uses. A test should round-trip a `TournamentPrize` through a Parcel and check that `newArray` returns the requested size.